In IconFragment's setup, the binding gets fetched into a one-off local, `recyclerOnlyBinding2`, just to set the layout manager. The surrounding lines call `getBinding()` directly. This awkward, inconsistent style makes the fragment harder to read. It should read uniformly, with the same four-column grid behaviour as before.

Right now the setup code sets the adapter through `getBinding().recyclerView`. It then copies `getBinding()` into a local named `recyclerOnlyBinding2` and uses that local only once, to install a `GridLayoutManager` with 4 spans. The local adds no meaning, and its name is unclear. I'll drop it and call `getBinding().recyclerView.setLayoutManager(...)` inline, like the line above. I could instead hoist a single binding local and reuse it for both the adapter and the layout manager. That would leave this fragment shaped differently from its siblings, which are all moving to the inline `getBinding()` form.

The behaviour stays the same: same recycler view, same 4-column grid, same order of adapter then layout manager. The action code 3 callback is not touched. ColorFragment, ImageListFragment, FontFragment, SettingsFragment and TemplateFragment get the same treatment, so their code stays consistent. No new test is needed. At most, a check that the recycler's layout manager is a GridLayoutManager with span count 4 pins the result.